In the wallet withdrawal-record list, a failed request leaves the list's pull-to-refresh or load-more indicator spinning indefinitely. A failed load-more also skips a page on the next attempt, and the first load does not reset to page one. Loading should recover cleanly after errors.

Right now the initial load shows loadingDialog and calls i_getSpendingRecordList(false) without resetting page, so it relies on whatever value page already holds. In OnFailure the code shows a toast and dismisses the dialog, and nothing else. The recyclerview's refresh or load-more state is never completed, so the indicator hangs. I assume page is advanced before a load-more request, so a failure would leave the next attempt one page ahead. I still need to confirm that where page is incremented.

I'll set page to 1 before the first load. In OnFailure I'll decrement page when isLoadMore is true, then call loadMoreComplete or refreshComplete depending on isLoadMore. I'll guard with a null check on recyclerview, because the fragment's view may be gone by the time the callback fires. I still need to check that the success path already completes both states. A test should fail a load-more request and confirm the retry asks for the same page and the spinner stops. It should also fail a refresh and confirm refreshComplete runs.